The product list screen can crash when it is shown before the category and unit lists have loaded. Resuming the screen, or opening the category or unit pickers, before their data has arrived fails instead of showing an empty list. These dropdowns should open empty until their lists arrive and then fill in normally, so a slow or late reply never takes the screen down.

In ProductListFragment, onResume builds an ArrayAdapter for tvDropdown straight from categoryList. The comment there says that field is only set once the category observer delivers a list. getCategoryList does the same with categoryList for add_productact_category, and getunitList does it with UnitList for add_productact_unit. If any of these runs before its observer has fired, the list is still null. ArrayAdapter's list constructor stores the reference as given, so the adapter probably fails as soon as it is asked for its count, and the screen crashes. That can happen when the fragment resumes with no reply handled yet.

I could delay building the adapters until the data arrives, or start the fields as empty lists. But the observers reassign these fields, so the simplest change is to pass an empty ArrayList wherever the field is still null, at each of the three places. Nothing else in the fragment has to move. Afterward, a later onResume, or a later call to getCategoryList or getunitList, builds the adapter from the real list. I should check whether the observers also refresh an adapter that is already showing. The test should add the fragment, resume it before any reply is handled, and check that the dropdowns are empty and that nothing throws. Once the lists arrive, it should check that the dropdowns show them.